The media3 format type is referenced everywhere as the opaque `androidx.media3.common.b`. It appears in fields, signatures, casts and arrays, which makes the code hard to read and search. Every reference should use the meaningful name `androidx.media3.common.Format`, so readers can tell at a glance what each value holds.

In this factory the `format` field is declared as `androidx.media3.common.b`. It is then copied into a local of the same type when the factory builds a source, alongside the DRM session manager from `drmSessionManagerProvider.create(layoutConfig)` and the load error policy. The name says nothing about what the object is. The same opaque reference runs through track outputs, listeners, track selections, audio offload checks, video sinks and several other classes. It has to be renamed consistently, because a mismatch in any one place would break compilation wherever these types meet.

I am renaming the type reference in place, not wrapping it or adding an alias. That keeps behaviour identical: only the declared type changes, and the field access and assignment stay as they are. In this file both the field and the local need the new name. Elsewhere, imports such as the one in `AudioRendererListener` need the same change, along with casts, array constructions and interface signatures, so that overrides still match. Other files probably need the same treatment. A full build is the real test, since there is no runtime change to pin down.